Several cart tests each seed a cart and walk to a screen only to check one number, repeating setup that an existing end-to-end journey already does. The suite is slower and harder to maintain than it needs to be. I want these checks carried by the journeys that already reach those screens. The decimal total (29.9 × 3 showing as ¥ 89.7) and the confirm-page store total that counts every line must stay covered.

Right now totalOfADecimalPriceInDecimal adds sku 3071 three times, opens the cart tab, ticks the first line and expects "¥ 89.7". Separately, goodsPageOpensTheCartAsAScreen seeds sku 3002 twice and expects "¥ 178.0" after ticking the single line. Both set up a one-line, one-store cart. The 3002 seed tests nothing special, so I can reseed the journey with 3071 × 3, assert "¥ 89.7", and delete the standalone test. The journey still has exactly one store and one checked line, so "结算(1)" and "购物车(1)" should still hold. The decimal total is now checked on the cart-as-a-screen path rather than the tab. The arithmetic is probably shared between the two, but I still need to confirm that. I also need to look at the steps after the pay click to see whether anything there assumed sku 3002.

The same pattern applies to the confirm-order checks in another test class. confirmPageStoreTotalCountsEveryLine seeds 3042 × 1 and 3051 × 2 and waits for "￥747.0" on the confirm page. The WeChat-payment journey seeds only 3042. I will widen that journey's seed to both skus and assert the store total there, then remove the separate test. Because the order changes, the journey's price_tv expectation must move from "¥ 369.0" to "¥ 487.0". The tests should pin down the exact formatted strings, including the "¥ " prefix on the cart and price fields and the full-width "￥" in the store total, so any drift in decimal handling or formatting shows up.